When someone taps the heart on a post and the server refuses the bookmark request with an error, the app still shows the post as favourited and remembers it locally as bookmarked. The screen and the stored state then disagree with the server. A refused bookmark should leave the post showing as not favourite and not stored as kept. A test should cover this.

Today `PostsRepository.addBookmark` and `removeBookmark` write the new state into `bookmarkStore` unconditionally once the request returns. The comment there covers only the case where the call throws. An HTTP error response, such as a 500, comes back as a normal response rather than an exception, so the store records a bookmark the server rejected. In `PostBookmarkToggle`, the repository result is ignored and `statusState` is flipped whenever the call returns, so the heart lights up too. I'll guard the store write on `isSuccessful` in both repository methods, so callers that read the store never see a rejected change. In the toggle, I'll turn an unsuccessful response into an `HttpException`. That puts it on the same path as a thrown failure: `retry(3)` probably retries it, and the state is only flipped after a success. I'd rather reuse that existing path than add separate error handling.

The test in `PostFragmentTest` answers the bookmark POST with 500. It taps the like text, waits until the request was made and `adapter.liking` is false, then lays out the activity. It asserts that `bar.liked` is false and that `getPostStatus("7").bookmarked` from the repository is false. That pins down both the view and the stored state.